The app's context holder now exposes the application context as a Kotlin property rather than a getter method, so the request manager's content:// upload path no longer matches it. The networking module should build against the current API and upload content URIs exactly as before.

For content:// paths, NetRequestManager opens an input stream through ContentStreamUtil and gets the size from FileSizeHelper, both with AppContexts.getContext(). Related code is moving the same way: AppRuntimeState.context replaces getContext(), and HostUrls and Messages.ErrorMessages drop their Holder/instance access. So I switch both calls here to AppContexts.appContext. It is the same application context, so stream opening and size lookup should behave the same. The size still has to match the bytes the stream yields, because it fixes the buffer length in readStreamToBytes. uri.path can still be null, and I leave its handling as is.

While I'm in readStreamToBytes, I'm giving numRead an initial value of 0 instead of leaving it uninitialised. The compiler probably wants a definite value before some later read of it. The loop still fills the buffer from offset until it is full or read() returns -1. A test should upload a content:// file and check that the bytes read equal the reported size, including a stream that returns short reads.